PushNotificationsLoggerFactory, like its sibling factories, is written against unclearly named types (k70.c_2, l70.a_2, k70.f_2.e) rather than the standard dependency-injection contracts. That makes it hard to read and keeps it out of step with the rest of the graph as the other factories move over. I want it to implement the ordinary Dagger factory contract, take standard providers, and null-check the module's result the usual way, with its behaviour unchanged.

Right now PushNotificationsLoggerFactory implements k70.c_2 of PushNotificationsLogger. It holds the AppModule2 and two l70.a_2 providers, one for PushOpenListener and one for DeepLinkParser. Its static providePushNotificationsLogger passes the result of AppModule2.providePushDeeplinkHandler through k70.f_2.e. What these names are is unclear, but their places match Dagger's Factory, javax.inject.Provider and the not-null check on provides methods. The factories being converted alongside this one, such as PreferencesRepositoryFactory, ConnectionFactory and OkHttpClientFactory, make the same substitution, so this class has to follow or the generated graph ends up with mixed contracts.

I'll swap the interface for dagger.internal.Factory. The field, constructor and create parameter types become javax.inject.Provider, and the k70.f_2.e call becomes dagger.internal.Preconditions.checkNotNullFromProvides. This file already spells the types out fully qualified, as PreferencesRepositoryFactory does, so I keep that style instead of adding imports the way ConnectionFactory does. I still need to check that no import or reference to k70 or l70 survives in the parts of the file I'm not touching. The get() override probably calls provider.get() and secondProvider.get(). That keeps working as long as Provider exposes get() the same way, which I should confirm. Callers that pass l70.a_2 instances into create also need a look, because they must now hand over Provider instances.

A test should pin down two things. get() returns exactly what providePushDeeplinkHandler produces for the two supplied dependencies, with each provider resolved when get() is called. A null result from the module method throws instead of passing through. I'm assuming k70.f_2.e had that meaning, but I should confirm it.